Three editor pane problems need fixing. With the "undo-navigation" property turned on, a navigation that leaves the caret where it was damages the undo history, so earlier text edits can no longer be undone. After a pane is disposed, undoing and redoing text edits on its document, which may still be in use, no longer works. And the default key-typed action tells character-typed listeners about characters it never inserts, such as control characters. Undo must keep working in these cases, and listeners must hear only about characters that are actually inserted.

The editor code itself still needs a close look. My guess is that beginNavigation and endNavigation, with "undo-navigation" set, wrap the caret movement in some compound or marker edit. When the caret does not move, that edit is probably still posted, or left open, in a form the UndoManager cannot step past. I think the cleanest fix is for endNavigation to post nothing when the caret has not moved, so the last real edit stays at the top of the history. Making the empty edit undoable as a no-op would be the other way, but it leaves a do-nothing step in the history for the user to undo.

For dispose, the text edits that reach the document's listeners probably still point at the pane, or at state that dispose clears, so undo fails once the pane is gone. Undoing and redoing text changes should rely only on the document. Anything tied to the pane, such as caret restoration, should be skipped quietly once the pane is disposed rather than throwing. I'll also check whether other places reach the pane from inside an edit.

For typing, DefaultKeyTypedAction probably fires the character-typed event on every action, even when the superclass rules reject the character, as it does for control characters. The event should fire only when a character really goes into the document. I'll base that on the same check that decides insertion, not on a separate filter that could drift apart from it. The tests cover each case: after an empty navigation, undo is still possible and empties the pane; after dispose, undo and redo switch the document between "" and "abc"; and firing "x" and "\u0001" yields "x" both as the text and as the listener log.